Two bitmap file helpers have problems. Loading a bitmap from app assets never closes the asset stream. Saving to the gallery crashes when the output file can't be opened, because it carries on compressing into a missing stream. Loading should clean up after itself. A failed save should report null and write nothing.

In the asset branch of the loader, I open an InputStream from context.getAssets() and hand it to BitmapFactory.decodeStream, but nothing ever closes it, so each load leaks a stream. Turning that block into try-with-resources closes the stream whether decoding returns or throws. The existing IOException catch stays in place. In saveToGallery, the FileNotFoundException from new FileOutputStream is only printed. Execution then continues to bitmap.compress with out still unset, which probably fails with a null pointer.

The smallest fix is to return null from that catch. That way nothing is compressed or written. I'll document the null return on the method so callers know to expect it. The callers still need a look to confirm they handle null rather than using the File directly. Tests should check that the asset stream is closed after loading, and that an unwritable destination gives null and no file.